The frame picker, opened from the viewer's frame action on a video or motion photo, cannot yet be used from start to finish. It does not come up showing a frame. A frame cannot be picked or unpicked, there is no notice at the 50-frame cap, and it never hands the saved images back to whoever opened it. The only check today calls the frame export directly, so the screen's own behaviour goes untested.

The picker should:
- open at the source's start position;
- let the user toggle frames in and out, with a toast once 50 are picked;
- save the picks in time order in the chosen format;
- close with the saved image Uris as its result.

A video with no readable frames should show a recoverable error.

Right now the picker activity is little more than its base class plus a companion object. It builds no ViewModel, collects no events and never sets a result. In the ViewModel, restoring a saved work id launches frameRepository.observeWork but throws away what it returns, so a resumed export would finish silently. Once the extractor is created, the code goes straight to loading currentFrame. As far as I can tell, though, nothing ever moves the state to Ready or chooses a first frame, so a freshly opened picker probably sits in its loading state. Also, nothing public lets the screen show a frame, toggle a pick, choose a format or start the export.

My plan for the ViewModel is as follows. When the source opens, it moves to Ready and, if no frame was restored, picks the frame near initialPositionMs times 1000. If that value is absent, it falls back to preferredPresentationTimeUs. showFrame pushes requests through the existing frame channel. toggleCurrentFrame refuses a new pick only when the frame is not already selected and the selection has reached MAX_SELECTION_SIZE; in that case it emits SelectionLimitEvent. Otherwise the frame goes in or out, and the list stays sorted, so exports come out in time order however the frames were picked. export starts the repository's work, stores its id under KEY_WORK_ID, and reports the saved Uris as ExportFinishedEvent. The restore path should feed observeWork's result into the same completion handling.

On the activity side, the ViewModel comes from a viewModelFactory initializer. It uses the FrameRepository in the app component's slot75, a FrameExtractorFactory and createSavedStateHandle, not the Hilt factory. The activity reads the FrameSource from EXTRA_SOURCE and collects events. For the limit it shows a long toast with frame_picker_selection_limit. On finish it sets RESULT_OK with the Uris as strings under EXTRA_RESULT_URIS and closes through resultState.onComplete. I'm exposing viewModel publicly so a Robolectric test can drive it directly.

I'd rather test through the activity than keep calling FrameRepository directly. The direct call never exercises the event wiring, the result intent or the start position, and those are what broke. The old exportVideoFrames test goes away, along with its WorkManager import.

The test fixture builds a fake video through ShadowMediaMetadataRetriever with duration "2000", capture frame rate "25" and coloured bitmaps at chosen microsecond times. It wraps that in a FrameSource whose Uri looks like a media-store video. A helper shows a frame and waits until the Ready state's currentFrame identity matches it and isLoading is false. Without that wait, a toggle could land on the previous frame.

The tests should pin down four things:
- The picker opens on the green frame at 0. Picking frame 25 at 1_000_000 µs before frame 0 leaves the selection as 0 then 25. A PNG export finishes the activity with RESULT_OK and returns green then yellow images with mime type image/png.
- With 51 frames spaced 40_000 µs apart, the fifty-first toggle raises the limit toast and the count stays at 50. Toggling frame 3 again drops it, leaving 49 with none at index 3. This also covers the edge case that unpicking still works at the cap.
- A video with no frames ends in an Error state whose recoverable flag is true.